On the map screen for choosing a delivery point, tapping "deliver here" before any address has been found for the current point still opens the address form. When geocoding has failed or returned nothing, this can crash or open an empty form. The loading overlay may also stay on screen once the map is ready. The tap should do nothing until an address exists for the current point, and the overlay should clear when the map loads.

Right now the deliver_here click listener shows general_loading, makes the button unclickable and goes on to the form. The comment beside it says the button is disabled and the overlay shown so a second tap cannot start AddAddressCart twice, and that addressesAr stays null until the first geocode. So a tap before the first geocode, or after a geocode that found nothing, works from a null or empty list. In the geocoding helper, addressesAr takes whatever geocoder.getFromLocation returns, and addressesAr.size() is then called without a null check. That helper can probably get null back, so it can throw. When the geocode throws an IOException, the catch block only prints the stack trace. addressesAr keeps the result from the previous point, so a later tap can send a stale address.

I'll put an early return at the top of the listener when addressesAr is null or empty. That way the button is never disabled and the overlay never shown for a tap that can't go anywhere. I'll set addressesAr to null in the IOException catch so a failure clears the old result, and add a null guard before size(). I'll also hide general_loading in onMapReady. A test should check that a tap with no address does nothing and leaves the button clickable, that a geocode failure after a success stops the tap, and that a null geocoder result does not crash.